The quote module's rules tests leave the date labels on the margin-finance chart unchecked. Each chart point should be labelled with its margin record's day, as month/day. A point without a margin record, or no point at all, should get an empty label rather than a crash. This needs a test so that a change to the date handling or the point data cannot quietly break the axis labels on that chart.

The finance chart labels its points through EntryDateFormatter. Each MPAndroidChart Entry carries its source object as data. When that object is a Margininfo, the label comes from its CreateTime, which is in seconds, so it has to be multiplied by 1000 before it becomes a Date and is formatted as MM/dd. Anything else, whether a plain string payload or a null entry, should produce "". Nothing in the existing QuoteRulesTest covers this. It only checks sorting, index lists and the Gson reading of IPO and broker-rank data. I add the test there so it sits with the other quote-screen rules and reuses the same Gson-from-JSON style.

The test builds a Margininfo from JSON with a CreateTime of 1600000000 and a MarginProportion. It computes the expected string with a SimpleDateFormat in the default time zone rather than hard-coding a day, because the formatter probably also uses the device default and a fixed literal would fail on machines in other zones. It pins three cases: a Margininfo entry gives the formatted day, an entry whose data is some other type gives "", and a null entry gives "". The axis argument is passed as null because the formatter should not depend on it. The new imports are Entry, the formatter, Margininfo, SimpleDateFormat and Date. Other test suites are being added alongside this one and need no changes here.